The action classes reach straight into the internals of `MainAppActivity` and `QuariFenViewModel`. They read `intentState`, and they read `dispatchers` to start the news fetch by hand. The news refresh should go through the view model itself, and the state should be read through an accessor, so those internals can stay private.

In `ActivityStateAction`, case 0 clears the activity's intent state by touching the `intentState` field directly. Case 1 builds the whole news refetch itself: it takes the view model's scope, casts `dispatchers.io` to a `CoroutineDispatcher`, and launches a new `FetchNewsCoroutine`. That spreads launch details that belong to `QuariFenViewModel` into an unrelated action class. It also pins the fields as publicly reachable. The same field-access pattern shows up in the other action classes, which are moving to getters like `getUiState()` and `getAnalytics()`.

For case 0, I switch to `getIntentState()`, which probably needs a look on the activity side. For case 1, a getter for `dispatchers` would also work. I prefer a `refetchNews()` method on the view model that launches the fetch on `dispatchers.io` inside `viewModelScope`, the same way its init block does, so the logic sits in one place. A test should pin down two things: case 1 triggers the news fetch on the io dispatcher, and case 0 still leaves the intent state null.